In CertificationActivity, the embedded WebView is built on the application context, so it has no window of its own. Dropdowns, JavaScript alerts and similar popups on the certification page can fail. The WebView should work like one the activity owns, so these page elements behave normally.

Right now initWebView in CertificationActivity creates the WebView with XApplication.getContext() and then adds it to the FrameLayout with id webview. A WebView whose context is the application has no activity window token. Anything the page shows as a popup, such as select dropdowns and script dialogs, needs that token and will probably fail or crash. The application context was likely chosen so the view would not keep a reference to the activity. I'm passing `this` instead, the same fix I'm making in the other web-view activities. The leak concern is better handled by detaching and destroying the view in onDestroy. Whether this activity already does that still needs a look.

Once the change is made, the XApplication import is unused here, so it goes. The test to write: on the certification page, open a select element and trigger an alert(). Both should appear without a window-token error. Then confirm the activity is collected after it finishes.